In the ranking list, rows sometimes show stale data after scrolling. A shop with no address shows the market/address of some other shop, and a row whose item has only one or two goods can still show the second or third product image left over from an earlier row. Each row should show only its own item's address and its own goods images, so the ranking is not misleading.

This is RecyclerView view recycling. In two bind paths, mMarketTv gets text only when item.shop_address is non-empty. With nothing in the else branch, a recycled holder keeps whatever address the previous item set. The fix is to clear the text explicitly when the address is empty. I prefer that to hiding the view, because it keeps the row layout unchanged and matches the existing nullToEmpty style used for the sales and upload counts. Both bind paths share the pattern, so both need the same else branch.

For the image strip, mLayoutImg is made visible and the loop over item.itemsList loads only the first three goods. Nothing resets mIv2 and mIv3 when the list is shorter, so old images stay on screen. Before the loop I set mIv2 visible only when the size is greater than 1 and mIv3 only when it is greater than 2. I use INVISIBLE rather than GONE so the first image keeps its position and width. mIv1 is probably covered because this branch likely runs only for a non-empty list; that still needs a check. A test should bind an item with an address and three goods, then rebind the same holder with an item that has no address and one good. It should assert that the address text is empty and that mIv2 and mIv3 are INVISIBLE.